The host harness launches the app under Robolectric, but the app has no backend to talk to on this machine, so network-driven screens fail or fall back. The harness should start the local backend replacement and point the app at it before launch, and the port should be configurable.

Today AppHost builds the Robolectric app, and startProviders runs the androidx startup provider. Nothing sets where the app sends its API calls, so any request goes to whatever domain the app defaults to, and that can't be reached here. The app reads its domain from API_DOMAIN in the MMKV store with ID "MAIN". Writing that value is the least intrusive way to redirect it, and it avoids patching the network code. The server is backend.BackendServer. It serves data from stubs/backend/data and binds to -Dbackend.port, or to port 0, meaning any free port. I then write 127.0.0.1 with the real port into MMKV.

This has to run before startProviders and launch, so that initializers see the new domain. HostSession therefore chains startBackend first. I keep the server in a field and expose it through backend(), so tests can inspect it. A test should check that API_DOMAIN equals the server's actual port after startup, including when the port is 0. It should also check that a launched activity's request reaches the stub.